The key-value cell's semantics and callback classes all name their invoke parameter `p1`. The name says nothing and makes the accessibility code harder to read and review. Each parameter should carry a name that says what it holds. Behaviour must not change.

`CollapsedSemanticsLambda.invoke` sets the content description on `p1`, registers an onClick with the collapsed-action label, and sets the role to Button. The onClick requests focus on the column and then returns false, so the click is reported as not handled. The same opaque `p1` appears in the expanded and empty semantics lambdas, the toggle no-op and the focus-restore coroutine. I'm renaming it in each to say what it holds: `receiver` for the semantics receivers, `expanded` for the boolean toggle, and `scope` for the coroutine scope.

This is a pure rename inside each override. Callers invoke these as function types, so a parameter name change cannot affect them. The semantics properties, the false return, the null action and the focus condition all stay exactly as they are, so no test needs new expectations. Existing semantics tests for content description, click label and role should still pass unchanged.